On a user's first visit to the main edit screen, the tutorial is meant to open once. It sometimes never appears, because the show-tutorial event can fire before the screen has started listening and is then dropped. The tutorial flag is already stored by that point, so the user never gets the tutorial at all. That event must reach the screen even when it fires before collection begins.

Right now `_uiEvent` is a `MutableSharedFlow<MainUiEvent>` with `extraBufferCapacity = 8`, exposed through `asSharedFlow()`. When the tutorial check finds `isVisible` false, it calls `tutorialRepository.setTutorialVisibility(true)` and then `_uiEvent.tryEmit(MainUiEvent.ShowTutorial)`. A shared flow without replay hands an emission only to subscribers that are collecting at that moment. If nobody is collecting yet, the value is discarded, and the extra buffer does nothing to prevent that. The flag is written before the emit, so a dropped event means the tutorial is lost for good. That matches the first-visit-only comment in that branch.

I'll replace it with `Channel<MainUiEvent>(Channel.BUFFERED)` and expose it through `receiveAsFlow()`. A channel keeps sent items until someone receives them, so an early `ShowTutorial` waits for the screen. I'll switch to `trySend` so the call stays non-suspending. I'm not using `replay = 1` because a one-shot event would then be delivered again to every new collector, for example after a configuration change. The channel gives each event to exactly one receiver. That is fine here as long as only one collector exists, which the screen side should confirm. In a test I'd trigger the tutorial path before collecting `uiEvent`, then assert that the first value is `ShowTutorial`. I'd also check that no second event arrives when the flag is already set.